The board screen can freeze when the player presses the select key. If the key lands while the model is pushing an update to the screen, the key handler waits on the model and the model waits on the screen, so neither moves and the game hangs. Pressing select must never block. It should still trigger the remote-game action when the game has a remote side, and otherwise pass through as a plain key. The board screen's timer callback also has to match the timer listener's method, which is being renamed.

Today the key handler maps key -5 to action 5 only if model.isDecided() is true, and it asks the model right there. That call waits for the model's lock. The model holds that lock while it has this screen flushed, and the flush waits for the key handler to return. A select press that arrives mid-flush therefore deadlocks. Nothing else in the key mapping calls into the model, so this one query is the culprit.

I'll store the answer on the screen instead. In perform, right after drainEventLog and updateState, I read model.isDecided() into a private boolean, and the key handler reads only that boolean. Wrapping the call differently or adding finer locks in the model would touch far more code. The cached value can be stale for at most one perform cycle. That is acceptable because perform runs on every model change. Before the first perform the boolean is false, so an early -5 is forwarded as a raw key. That is the same as the existing behaviour when the game isn't decided, and the comment on that case stays accurate. The checkers screen has the same pattern around hasCheckerOnBar and gets the same treatment, which keeps the two screens consistent.

Separately, the ChangeListener method is being renamed to onTimeout. BoardScreen's onTimer has to become onTimeout to implement it, and the setBlinking comment and the @see tag that refer to the old name need updating too. The identity checks against pollTimer and blinkTimer stay as they are. Other implementers of the interface still need a look. A test should hold the model's lock as during a flush, send key -5, and confirm the handler returns. It should also confirm that -5 yields action 5 after a perform where isDecided() is true, and is forwarded raw where it is false.